The callback router no longer builds. It still calls old utility classes for toasts, debug logging, main-thread posting, loading dialogs, the Tapjoy user-id listener and the completion signal, and these are being folded into the app's shared helpers. It also reaches into Play Integrity and Audience Network internals that are not part of the build, and into private fields of the reserved-drama dialog. I want the router compiling against the consolidated helpers, with every screen behaving as before. After a membership payment completes, the membership screen should run its payment-success handling.

Today the router implements a long list of callback interfaces and casts `target` to the concrete owner in each method. Many branches go through old helpers. `ToastUtils` handles network-error and message toasts, `LogUtils.debug` handles debug flags, `MainThreadExecutor.post` queues the post-logout task, `DialogUtil.dismissLoading` closes the spinner on the settings screen, `TapjoyUserIdListener` handles the user-id reset, and `Signal.COMPLETE` is what `run()` feeds to an `ObjectConsumer`. Other files are already moving to `AppUtil2`, `Logger2` and friends. `CreateOrderListener`, for example, now uses `AppUtil2.showToast` and `showShortToast`. Until this file does the same, it keeps the old packages alive.

Most of this is a mechanical swap. `ToastUtils.showToast(resId, ctx)` becomes `AppUtil2.showToast(resId, ctx)`, and the short and long variants map across by name. `LogUtils.debug` becomes `Logger2.debug`, and `MainThreadExecutor.post` becomes `MainThread.post`. The ordering comment still holds after that last swap, because the task is still posted last. For the settings logout, I would rather call `hideLoading()` on the `SettingActivity` directly than route through a static dialog helper. The activity owns its loading state. I still need to confirm that `hideLoading` exists on that activity or its base and does what `dismissLoading` did. The Tapjoy reset keeps its guard on `Tapjoy.isConnected()` and uses `app.campaign.LoginPopupConfigSubscriber` as the listener. That class name is unclear for this purpose, so I should check that it really implements the listener Tapjoy's `setUserID` expects.

Two interfaces only make sense for merged library code. `getIntegrityToken` casts to `ManagerProvider` and builds a Play Integrity wrapper, but Play Integrity is not in the build and nothing constructs this router for that role. So I drop `Provider` from the implements list and have the method return null, with a comment saying why. I keep the method instead of deleting it in case something still calls it by name. `onConfigurationChanged` calls AdView's package-private `access$001`, which cannot compile here. No kind builds this path, so I leave a comment in its place. If that kind were ever used, configuration changes would simply stop reaching the superclass.

`run()` currently hands over `Signal.COMPLETE`. I replace it with `io.reactivex.Notification.createOnComplete()`, so the consumer receives a standard completion notification. The risk is that whatever sits behind `ObjectConsumer` compares against the old singleton. I need to check those consumers and make sure they test `isOnComplete()` or an equivalent, not reference equality.

For the reserved-drama dialog, I switch from the `resultCallback` and `context` fields to `getOnResult()` and `getContext()`. The subscribe flow stays the same: the callback is invoked with "2", the subscribe status is set, and the tips dialog is shown with failures swallowed. For membership, `onComplete2` now calls `onPaymentSuccess()` instead of `queryActiveVipProduct()`. Completion should run the screen's full success handling, not just a product refresh. I need to confirm that `onPaymentSuccess` covers whatever the query used to trigger.

The tests should check a few things. The membership, management and message-detail failures should still show the network-error toast. A Facebook error should show its localized message as a short toast. An unsuccessful create-order response should show its msg and stop there. The logout branch should hide loading, reset the Tapjoy id only when connected, and post task 15 last. `run()` should deliver an on-complete notification. `onComplete2` should reach `onPaymentSuccess`.